The bulker builds its time key by reading the current time twice, once for the hour and once for the minute. Near an hour boundary the two reads can disagree and produce a key that matches neither moment. The hour and minute must come from one consistent instant.

Right now the custom code calls DateFunctions.now() once to fill _tmpCustom1Code_3hour and again to fill _tmpCustom1Code_3minute. Each value is zero-padded to two digits when its text length is 1. Because the clock is read twice, a run that straddles a minute or hour change can pair the hour from one instant with the minute from the next. At 10:59:59.999 followed by 11:00:00.000 that gives "10" and "00", which is a full hour off. The debug log line also calls now() on its own, so what it prints can differ slightly from what the key uses.

The fix is to read the clock once into a local java.util.Date, _tmpCustom1Code_3now, and take both the hour and the minute from it. The padding logic and everything downstream stay as they are. I am leaving the debug call alone because it only logs. A test should pin now() to 10:59 and to 09:05 and check the padded strings "10"/"59" and "09"/"05".